The theme package renamed its exported colors and text styles to PascalCase (for example, CydevoSurface, CydevoBlack, CydevoText, Grey5 and NormalStyle). Its spacing helpers are now called on an Int, as in 10.horizontalSpace(). The search bar file still imports and calls the old lowercase names and calls horizontalSpace(10) as a plain function, so it no longer builds against the current theme. Both SearchBar and SearchBarTrailingIcon need to compile again on the new theme API and look and behave exactly as they do today.

Both composables in this file build a rounded row with a leading or trailing mirrored search icon. The row has a surface-colored background and a CydevoBackgroundGrayToBlack border, and a 10-unit horizontal gap sits inside it. When enable is true, the row holds a CydevoTextField; when it is false, a static placeholder Text is tappable. There is also a clear icon tinted grey. Apart from CydevoBackgroundGrayToBlack and the NormalStyle call, every color and style here comes from the theme package through lowercase names: cydevoSurface, cydevoBlack, cydevoText, grey5 and the Int extension normalStyle. The gap comes from a function call, horizontalSpace(10).

The theme side now exposes those names in PascalCase, and horizontalSpace is an extension on Int. The other files changing alongside show the same pattern. The bottom sheet switches to TransparentBlack25, CydevoSurface, 4.horizontalSpace() and 20.verticalSpace(). The more-options popup turns boldStyle(18) into 18.BoldStyle. So this file only has to follow the rename. I am not changing any values, only the identifiers and the call form. I could add lowercase aliases in the theme to keep the old names working. That would leave two spellings for every token, and the other call sites are already migrating, so updating the callers is the consistent choice.

One thing needs care. This file already imports NormalStyle and uses it in two forms. One is the call NormalStyle(13, cydevoBlack) for the text field's textStyle. The other is the extension 13.normalStyle for the placeholder label, which becomes 13.NormalStyle. A Kotlin import brings in every declaration with that name, so the existing import should cover both the function form and the extension form. Whether they really are both named NormalStyle in the theme still needs a look. When I swap the old normalStyle import for the new name, NormalStyle ends up imported twice. That should be at most a compiler warning, but it would be cleaner to drop one of them. The blank line before @Composable also disappears along the way, which is purely cosmetic.

The rest is mechanical, and it has to be applied to both composables. In SearchBar and in SearchBarTrailingIcon, the background and containerColor become CydevoSurface. The text style color becomes CydevoBlack, the placeholder color CydevoText, and the clear-icon tint Grey5. horizontalSpace(10) becomes 10.horizontalSpace() in each. Missing one occurrence would leave an unresolved reference, so I will search the file for every old lowercase name. CydevoBackgroundGrayToBlack and Dimens were already in the new form and stay as they are. horizontalSpace keeps its lowercase name; only its call form changes.

Nothing about behavior moves. The focusRequester wiring, the weight(1.3f) on the text field, the onClick that runs when enable is false, and the clear action that calls onClear and resets textChange.value to an empty string are all untouched. Other files in the project also use the old names. The popups shown here are already being updated, and anything else that still references cydevoSurface or a call-style spacing helper has to be found and migrated too, or the module will not build.

A test should pin down appearance more than logic. Screenshot tests of SearchBar and SearchBarTrailingIcon, in both the enabled and the static-placeholder state, should match the current output pixel for pixel. That covers the background color, the 10-unit gap, the 13-size text style and the grey clear-icon tint. The build compiling cleanly is the first check that every renamed reference resolves.